After adding a ring to a ring bill, or creating a new bill, in the add-to-bill dialog, the app pauses for half a second before the bill list reloads. It freezes the thread while it waits, which can stall the UI. The short wait before the refresh should stay, but it should not block anything, so the dialog stays responsive while the list updates.

In AddRingBillDialog, both the addRingToBell and createRingBell success handlers call Thread.sleep(500) and then loadRingBills() and a toast. The success block runs inside a coroutine started with launch. If success dispatches on the main thread, which the existing comments suggest, the sleep freezes the UI for 500 ms. Replacing it with kotlinx.coroutines.delay(500) keeps the same half-second gap before the refresh but suspends instead of blocking. I am not dropping the wait, since it probably gives the server time to reflect the new data before the list is fetched again.

One thing needs checking first: delay only compiles if the success lambda is a suspend lambda. I need to confirm that in the request/success helper. The same blocking pattern appears in RingBillDialog, FreeRingtonesMineViewModel and RankingViewModel, so I will change those the same way, add the import in each, and update the comments. A test should show that the reload and toast still come after the add or create succeeds, that the main thread is not blocked during the wait, and that the failure path via defaultFailedAndError is unchanged.